When deploying a process, the WSDL for process "Order" is picked by a bare path suffix. That means "MyOrder.wsdl" can be taken instead of "Order.wsdl" if it comes first in the archive list, and the wrong definition gets deployed. The lookup should match only a file actually named after the process. Also, a JNDI context is opened for each deployment and never released when no JMS listener ends up using it, so it leaks.

In deploySingleProcess the loop over processArchive.getWsdls() skips a URL only when url.getPath() does not end with the process name plus ".wsdl". A plain endsWith cannot tell "Order.wsdl" apart from "MyOrder.wsdl". Because the first match in list order wins, the archive's ordering silently decides which definition is read. I'll require that the path either ends with "/" followed by the file name or is exactly the file name. The second case covers a URL path that has no directory part. URL paths always use forward slashes, so that one separator check is enough. Comparing the last path segment would work as well, but this form stays close to the current code and is easy to apply the same way elsewhere. WorkingDirectoryProcessLoader uses the same suffix logic in getDefaultProcessWSDLURL and isEndsWith, so both need the same change, and the comments describing suffix matching must be updated.

Separately, the method that sets up JMS listeners creates an InitialContext and never closes it. The context is probably still needed by the listeners that were started, so I won't close it unconditionally. I'll track whether any listener was put into the listeners map. If none was, for example because there are no JMS ports or every attempt threw a NamingException or JMSException, I'll close the context and only log a NamingException from close, matching how the surrounding errors are handled.

Tests should check that "MyOrder.wsdl" placed before "Order.wsdl" no longer wins and that an exact bare name still matches. If practical, a test should also check that the context is closed when no listener starts.